In the message tab, removing a conversation by long press is only tested when another conversation (the pinned official one) stays in the list. No test covers a user long-pressing away their only conversation. That is the case where the list should end up empty, and an adapter that mishandles removing its last row could leave a stale row behind. I want a test for it: with one conversation from Anna, a long press on her row should leave the message list with no rows. The tab setup and the long-press gesture should not be copied again for this new test.

The existing test, conversationsListedWithOfficialOnTop, does everything inline. It builds a bare FragmentActivity with Robolectric and gets the tab fragment from ARouter at "/cerimessage/main". It commits that fragment into android.R.id.content and keeps a lambda that looks up R.id.message_list from the host. For the long press it computes the centre of a row, dispatches ACTION_DOWN, idles the main looper for 600 ms, then dispatches ACTION_UP with the same down time. The only removal it checks is Anna's row going while the Official row stays, so an empty list after a removal is never reached.

I want a second scenario: a single incoming message from Anna, one row, long-press it, expect zero children. That is where an adapter that handles removing its final item badly would show up. I can't yet tell whether it does, so the test has to pin the expected behaviour either way. I'm not deciding here whether any production code has to change.

Copying the setup and gesture a second time would be noise, so I'll lift them into two private helpers. openTab hosts the tab and returns the list lookup as a function returning a RecyclerView. longPress takes the list and a row View and carries the same down/idle/up sequence. That brings in an import of android.view.View. The helper keeps the existing 600 ms idle unchanged. I'll also move the hosting comment ("The main screen shows the tab's fragment…") onto the helper.

Once the host activity is hidden inside openTab, the first test can no longer call host.findViewById for the "read all" button. I'll reach it through list().rootView.findViewById(R.id.message_read_all) instead. That should resolve the same TextView, since the list and the button are probably both inside the tab fragment's view under the activity's content root. That is worth a quick check, because if the button sat outside that root the lookup would return null. Apart from this, the first test's assertions stay as they are, including the check that no FuYaMessageChatActivity gets opened after the finger is lifted.

The new test follows the same rhythm as the first. It starts Im against the backend, waits for the connection, creates Anna and pushes an RC:TxtMsg "hi". It waits until unreadCount() is 1 before opening the tab, so the conversation exists before the fragment first loads. Then it waits for childCount == 1, long-presses child 0, waits for childCount == 0 and asserts it. An edge case is the lookup returning null before the fragment's view exists. The first wait uses list()?.childCount for that reason. Later waits can call it directly, because the view is attached by then.

The test should pin down that the list goes all the way to empty, with no lingering row or placeholder counted as a child. It does not re-check that no chat screen opens; the first test already covers that. The other test files in this batch are unrelated, so nothing here depends on them.